In the URL-number detection code of netbookView, every call to isNumber passes its second argument as Boolean.valueOf(false) rather than a plain false. The sibling classes in this cleanup carry the same kind of noise: redundant casts, explicit StringBuilder chains and extra parentheses. This makes the digit-scanning logic harder to read and review. The wanted outcome is code that reads naturally, with identical behaviour for finding and expanding the numeric run in mStrUrl and strEnd. The change is meant to make future edits to this logic less error-prone.

The method compares mStrUrl with strEnd and finds where they first differ. If that character is not a digit, it shifts numBegin and numEnd one step onto a neighbouring digit, trying the left side first. It then scans outward from pos while isNumber holds, in mStrUrl and then in strEnd. Each isNumber call wraps its flag as Boolean.valueOf(false). I need to confirm the declared parameter type of isNumber. If it is a primitive boolean, the wrapper is boxed and then unboxed again for nothing. If it is a Boolean, autoboxing of the literal false still passes the same cached Boolean.FALSE. Either way, a bare false is equivalent.

I am not touching the control flow here, even though the left scan stops at i > 0 and so never checks index 0. That is a separate question and would change behaviour. This edit is purely about the argument form. The same idea applies across the related classes: plain string concatenation in place of StringBuilder chains, and no cast where the get() result already has a usable type. For titleList in TxtSearchAdapter, that assumes the list is declared with a generic element type. Every call site in this method needs the same treatment so the style stays consistent.

No behaviour change is intended, so a test should pin down the existing results. Given two URLs that differ inside a digit run, next to one, or at a non-digit with digits on either side, numBegin and numEnd should come out as they do today. The same goes for the bounds on strEnd.